In the voice conversation list adapter, both the receive and send row binders show or hide the selection icon by assigning raw integers 0 and 8. A comment has to explain what these numbers mean. The visibility logic should read clearly without that explanation, and it should behave exactly as it does now.

When binding a receive or send row, the adapter checks the static VoiceConversationActivity.isSelectionMode. It then sets visibility on that row's selectedIcon to 0 or 8. The receive branch carries a comment saying these are View.VISIBLE and View.GONE. The send branch has no comment at all, so a reader there has to remember the mapping. I want to use the named View constants in both branches. That keeps each branch self-explanatory and avoids a comment that can drift from the code.

Behaviour doesn't change, because the constants have those same values. The note that the flag is static and so applies to every row at once is still useful, so I keep that part. The View class probably needs an import if the file doesn't already have one, and I should check that. A test can simply confirm that the icon is visible in selection mode and gone otherwise, for both row types.